The sharing home has two gaps. The map draws no zones at all, so riders cannot see where parking is allowed or forbidden. And during a ride, the vehicle card's pause button only ever pauses. After a pause, the card still shows the vehicle as not paused, so a second tap cannot continue the ride. The map should show the fleet's stored sharing zones as soon as the home opens. The card should reflect the ride's own vehicle state, so the next tap continues the ride, or opens the funds dialog when the wallet cannot pay.

Today `zonesState` on the sharing view model is a bare `MutableStateFlow` that starts at null. Nothing in this class fills it, and the init block only starts the vehicles fetcher and the collectors. The map therefore has no zones to draw. The rental home already reads its zones from the zone DAO, so I want the same here. I will derive `zonesState` from `zoneDao.zones("SHARING")`, wrap each zone in a `ZoneEntityState` marked visible, and share it eagerly in the view model scope. To make sure the DAO actually holds the fleet's zones, I will start a `ZonesRefreshJob` in init and keep it in `zoneReloadJob`. The preferences collector probably already restarts that job when the fleet or language changes, but I should check that it cancels and relaunches the job and doesn't assume something else started it.

The pause problem comes from where the card gets its vehicle. `selectedVehicleState` combines only the nearby vehicles with `confirmRequest`. A vehicle's `isPaused` therefore comes from the vehicles-around list, which probably doesn't change when the rider pauses. Meanwhile `startRideRequest` clears `rideRequestState` and only forwards the response as an intent, so the home holds no live view of the ride. On the second tap the card still sees an unpaused vehicle and pauses again.

The fix is to make `rideRequestState` a real loader of the ride in progress. `startRideRequest` will build a `CachedFetcher` that asks for the active ride on the given vehicles through `submitListJob(repository, packages)`. It runs on the IO dispatcher and routes errors through `ErrorForwarder`. If the start screen already handed over a response, the fetcher stores it, so the card doesn't wait for a round trip. `selectedVehicleState` then also follows the ride's `cacheFlow` through `flatMapLatest`, falling back to `flowOf(null)` when there is no ride. It prefers the ride's own vehicle with the selected id and only then falls back to the nearby one.

I could instead patch `isPaused` onto the nearby vehicle by hand after each pause. That would drift from the server and would not survive a reload. Reading the ride response keeps one source of truth.

Declaration order matters. `selectedVehicleState` reads `rideRequestState` in its initializer, and Kotlin runs property initializers in order, so `rideRequestState` has to move above it or that initializer would not compile. There are other edge cases too. The ride's `vehicles` may be null or may not contain the id, and then the nearby vehicle must still show. The cast of the cached data to `RideResponse?` assumes that whatever is stored is a `RideResponse` or null. I should confirm that every caller passes one, since another type would throw inside the combine. Replacing the loader on a new request also needs `flatMapLatest` so that the old ride's flow is dropped.

This also depends on other parts of the project. The vehicle actions view model has to emit the continue answer too, and it has to report a done pause or continue to the home route so that the ride reloads. A refused continue should go to the insufficient-funds route or the server's message. The zone info sheet probably needs to read its arguments lazily so the home can hand it a zone.

Tests should pin down two things. First, the home's `zonesState` equals the fleet's parking and no-parking zones once it loads. Second, on a ride handed over by the start screen, the first pause tap leaves `selectedVehicle.isPaused` true and the ride paused. With an empty wallet, the next tap opens the insufficient-funds route and leaves the ride paused. After funding the wallet, a further tap continues the ride.